The report screens and their list adapters still cast the result of every findViewById call to a concrete view type, such as Spinner, EditText, Button, ListView or TextView. On current SDKs these casts are redundant: lint flags them, and they clutter the view-binding code. Clean up the redundant casts across the app, starting with ReportsSearchActivity, without changing any behaviour.

In ReportsSearchActivity's setup code, the spinners (interval, pstates, services), the date, time and account EditTexts, and the search Button are each assigned by casting findViewById's result. With compileSdk 26 or later, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The explicit casts add nothing, and they are probably what lint reports as redundant.

I simply drop the casts and keep the same IDs and field assignments. The runtime check still happens implicitly, so a mismatched layout type still fails with ClassCastException at the same spot. I need to confirm the project's compileSdk supports the generic signature, or none of this compiles. The same cleanup belongs in the sibling activities and adapters: turnover, account, details, collections, receipts, the menu adapter and probably more. Adapters calling view.findViewById rely on the same generic View method. Afterwards, some Spinner, EditText or Button imports may still be needed for the field declarations, so I leave imports alone unless the compiler warns about them. No new tests are needed. A build plus opening each report screen confirms the views still bind.